When the web view navigates away from the page the screen was opened with, pages from other sites can still send bridge messages that the screen acts on. Examples are closing the screen or opening links with the user's login token attached. Only pages from the screen's own starting host should be able to drive these actions or receive the token.

Right now the bridge callback parses the incoming JSON into an H5Bean on the UI thread and acts on the actionid, for example calling finish() for "w0001", whatever page is currently loaded. In the in-webview open branch, is_token is set to true whenever getAuth() is "1", so the token goes out regardless of where bean.getUrl() points. The activity already holds the url it was launched with, so I can compare hosts against it. I'll add one helper that takes a page URL and compares its host, case-insensitively, with Uri.parse(url).getHost(). It returns false when either the page URL or the starting host is null.

I'll use the helper in two places. The callback returns early if webView is null or webView.getUrl() is not on the trusted host. The token flag also requires that the target URL be trusted, so an auth request that points elsewhere opens without the token. I still need to check that Uri is imported. Tests should cover a same-host page that is handled, a foreign host that is ignored, mixed-case hosts, null URLs, and an auth link to another host that opens with is_token false.